The API helper classes, including the fly-record one, chain RxJava calls through single-letter methods like `.a(...)` and `.d(Schedulers.e())`. Nobody can tell which thread the network call runs on or where results come back. They should read as the standard RxJava scheduler calls, and the behaviour has to stay the same.

Right now `getFlyRecordList` and `getFlyDataFile` in FlyRecordApi return the service Observable chained through `.a(AndroidSchedulers.mainThread())` and `.d(Schedulers.e())`. It's unclear what those names are meant to be. The arguments point to the usual pattern: deliver results on the Android main thread and do the request on the IO scheduler. So I'm rewriting them as `.observeOn(AndroidSchedulers.mainThread())` and `.subscribeOn(Schedulers.io())`. I'm leaving the arguments to `getFlyRecordList` alone: empty deviceId and page size 20.

I'm not adding a shared helper or transformer, even though the same two-call chain repeats everywhere. That would change structure, and the goal here is just readable calls. The same rewrite is needed across AdsbApi, FlyCenterApi, ZoneApi, PushMessageApi, MapSearchApi, EnterpriseAircraftApi and the rest. In those files `FormBody.Builder().a(...)` also becomes `.add(...)`. The whole project has to compile against the real RxJava and OkHttp signatures. A quick check should confirm subscriber callbacks still land on the main thread.